The texture loader thread builds its EGL context and its 1x1 pbuffer surface from attribute arrays written as bare numbers, with hex and decimal values explained only in trailing comments. This is hard to read and easy to get wrong. The arrays should use the named EGL constants the platform already provides, so the intent is clear in the code itself and behaviour stays exactly the same.

Right now TextureLoaderThread passes magic numbers to EGL. The context array holds 0x3098 with value 2 and ends with 12344. The pbuffer array holds 0x3057 and 0x3056 with value 1, then 0x3081 and 0x3080 each with 12380, and ends with 12344. Only the comments say these mean EGL_CONTEXT_CLIENT_VERSION, EGL_WIDTH, EGL_HEIGHT, EGL_TEXTURE_TARGET, EGL_TEXTURE_FORMAT and EGL_NO_TEXTURE, and no comment marks 12344 as the list terminator. Comments can drift away from the values they describe, so the fix is to use named constants. The same kind of cleanup is underway elsewhere, where SDK levels move to Build.VERSION_CODES and the "agate" key moves to a named preference constant.

EGL10 has no EGL_CONTEXT_CLIENT_VERSION and no texture-target constants, so for those I import android.opengl.EGL14. EGL_NONE, EGL_WIDTH and EGL_HEIGHT can keep coming from EGL10. EGL14 only exists from API 17, so I probably need to check the minSdk. Because these are compile-time constants they should be inlined, but that check is still worth making. I expect the values to be identical, so nothing else changes. A test should confirm that the pbuffer surface and shared context are still created, and that textures loaded on this thread still show up in the main context.